The level direction button and the game-screen frame buttons in LevelButtonControl no longer fit the rendering and state APIs that the rest of the game now uses. The constructors still take a SceneContext, and the per-frame refresh still goes through restore(). Mode 2 still reads the control mode and the girl's facing from the old owner/level objects. The button needs to build against GameRenderer, refresh through the current node-flushing hook, and keep its behaviour: mode 2 is tinted by facing, and only when button controls are active.

Today mode 2 of restore() casts owner to LevelScene and reads state.owner.mode as the control type. It then fetches the player through state.owner.level() as a Girl and checks facingRight. When facing right it sets the red and blue channels of nodes[0]'s ColoredSprite to 0, otherwise to 1, and then calls super.restore(). If the control type is neither ButtonType.buttons nor ButtonType.buttonsAndSwipes, it skips the refresh entirely. Modes 0 and 1 just delegate. The surrounding code has moved on: GameRenderer is now the context passed to sprites, and the base class probably exposes flushNodes() in place of restore().

I keep the structure and the mode split, and swap the sources. The control type now comes from state.app.controlType. The facing flag comes from state.motion.isAbove, which replaces the Girl cast and drops the app.level.Girl import. state is nullable now, so I dereference it with !!. A missing state is a setup bug, and I would rather fail loudly than silently skip tinting. The constructors become non-null: GameRenderer and GlTexture for the level button, GameScreen and GameRenderer for the frame buttons. That matches how UiOverlay is built against GameRenderer. I still need to confirm that isAbove has the same meaning as the old facingRight, and the comment should stay consistent with whatever it means.

Every caller that passes a SceneContext, or a nullable screen or texture, has to be updated. A test should check three things. Mode 2 with plain swipe controls never calls the base flush. With buttons active, channels 0 and 2 flip between 0 and 1 as the flag toggles. Modes 0 and 1 always flush.